The view lookups in ReLoginActivity and the other screens, dialogs and custom views explicitly cast the result of findViewById. These casts are redundant and add noise. Lint and the IDE flag them. The lookups should read cleanly with no change in behaviour.

In initialView, ReLoginActivity fetches imageAgreeRule, textAgreeRule, buttonLogin, reStartLogin, buttonExit and text_number. Each lookup wraps findViewById in a cast to ImageView, TextView or Button. The same pattern appears in LoginChoiceActivity, VerifyCodeActivity, CSCommonActionBar, LoadingDialog and DownloadedView. I'm dropping the casts rather than suppressing the warnings. This relies on findViewById being generic, so the assignment target infers the type. That holds for the Activity, Dialog and View lookups used here, assuming the compile SDK is recent enough, which is probably true but is worth confirming in the build config.

Behaviour does not change. A mismatched view type still fails at runtime with a ClassCastException, now through an implicit cast at assignment. A missing id still returns null. Each field's declared type has to match the view it is assigned from. Any lookup passed straight into a method call, rather than assigned to a field, may still need its cast to stay unambiguous, so I'll watch for those. No new test is needed. A compile plus a smoke run of the login and verify screens is enough to pin down that every view still resolves.